The activity lifecycle dispatcher breaks when a registered listener registers or unregisters listeners, including itself, from inside one of its callbacks. The dispatcher walks its listener set directly, so the change to the set makes iteration fail with a ConcurrentModificationException. That exception escapes the per-listener error handling, which means the remaining listeners never hear about the event. Self-unregistering and one-shot listeners are common, so this needs to work. Any lifecycle callback should be free to add or remove listeners. Each event should reach every listener that was registered when dispatch began, and changes should take effect from the next event.

Each lifecycle method here (onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState, onActivityDestroyed) runs a for-each over the `listeners` HashSet. Every listener call sits inside its own try/catch, so an exception thrown by one listener stays contained. The trouble is that the HashSet iterator is fail-fast. If a listener adds to or removes from `listeners` during its callback, the iterator's next step throws ConcurrentModificationException. That exception comes from the iteration itself, not from inside the try, so it escapes the dispatcher, the rest of the listeners are skipped, and the exception reaches whatever invoked the Application callback. The existing comment in onActivityCreated already records this.

The fix I'm going with is to iterate over a snapshot: `new ArrayList<>(listeners)` in all seven methods. A listener can then mutate the real set freely, and the current dispatch completes over the membership that existed when it started. A copy-on-write or concurrent set would work too, but it would mean changing the field type and the add/remove paths, which I'd still need to look over. A per-event snapshot is local, and its cost per event is small next to lifecycle frequency. Deferring mutations until dispatch finishes is another option, but it needs extra state and reentrancy handling. I'll rewrite the onActivityCreated comment to describe the new behaviour and keep the outState note in onActivitySaveInstanceState. The java.util.ArrayList import has to be added.

The semantics need thought. A listener removed during dispatch by an earlier listener still receives the current event, because it's in the snapshot. A listener added during dispatch doesn't receive the current event and starts with the next one. Both behaviours match the new comment. HashSet order was already unspecified, so the snapshot doesn't change any ordering guarantee. Reentrant dispatch, where a listener triggers another lifecycle event, also just takes a fresh snapshot. This doesn't make `listeners` safe for access from other threads; I'm assuming lifecycle callbacks arrive on the main thread.

For tests, I want a listener that unregisters itself in a callback, and a check that no exception escapes and that the other listeners still receive that event. A second test registers a new listener mid-dispatch and checks that the new one misses the current event but gets the next. A third has one listener remove another and checks that the removed one still gets the current event and none after it. It's worth running these against more than one lifecycle method, since all seven change the same way.